On the page reached after throwing a paper ball, the one that finishes a publish interest, the test only counts the tags in the drag layout. It says nothing about whether the layout is usable. The title bar and its back arrow should sit at the very top with the add keyboard closed, and the three choices should show below the bar. The choices and the words field should each carry a clear label, so the page can be finished.

Right now the test reaches PaperBallThrowCompleteActivity, settles, and asserts the DragFlowLayout has two children. Then it moves on to the empty-prologue toast. So a layout that hides the title bar, leaves frameContainer (the add keyboard) open, or pushes the choices under the bar would still pass. I'll cast done.binding to PublishInterestBinding and compare screen positions using StudyRoomJobsTest.screenY. The titleBar's top must equal the content root's top, and its left view (the back arrow) must be shown. frameContainer must not be shown, and the bar's bottom must be at or above dragLayout's top.

For the choices, I check centerPaperLayout, rightPaperLayout and leftPaperLayout. Each must be shown and start at or below the bar's bottom. I read each one's tvTitle and append inputText's hint, then compare the whole string to "有效期 对方性别 对方年龄 写一句开场白". Comparing one joined string pins both the order and the wording in a single readable assertion. Checking each label separately would give four assertions for the same thing. If any of these fail, the layout or strings probably need fixing alongside the test.